The session holder for the signed-in user is being reorganised. It now keeps the user name, which is also the user's id on the servers, and it restores that name after a restart. The live chat conversation screen must keep working against this session. It should send the user's display name on resume and pause, and it should still recognise which messages are the user's own.

Today this fragment reaches the session in three places. It calls `UserSession.getInstance().getUser().getDisplayName()` in `onResume` and `onPause` for the paired `sendTextMessage` calls, whose only difference is the last flag. It also compares `conversation.getfromUser()` against `getUserId()` in the adapter's view-type logic, which returns 0 for chat-from-1 rows not sent by the current user. In the reworked session, the signed-in user's profile comes from `getCurrentUser()`. The identifier is `getUserName()`, documented as the same value the servers use as the id, so the equality check keeps its meaning. That means I rename the calls rather than derive the id from the profile object.

`getCurrentUser()` returns null while nobody is signed in, and also when the profile was never saved. Whether that case can reach `onResume` or `onPause` still needs a look, because `getDisplayName()` is called on the result directly. `LiveChatController`, `CertificateFragment` and probably other callers move to the same accessors. A test should confirm that a row from another user still returns 0, and that a row from the signed-in user with text does not.